In the chart interaction settings pane, the field holding the tooltip (数据提示) sub-panel is named `dataLabelContentsPane`. The other sub-panel fields are named after their types, such as `interactiveHighlightPane` and `interactiveAxisTooltipPane`. The odd name suggests a data-label contents editor rather than the interactive tooltip panel, which makes the class harder to read and maintain. Rename the field so it matches the type it holds and the naming of its siblings. Behaviour must stay exactly the same.

`InteractivePane` builds a card layout of sub-panels for a plot: a tooltip panel, a highlight panel, an axis-tooltip panel and an auto-refresh panel. It forwards `populate(Plot)` and `update(Plot)` to each of them. The tooltip card is an `InteractiveTooltipPane` constructed with `plot.getClass()` and added under `listName[0]`, but the field is called `dataLabelContentsPane`. The name probably comes from an earlier data-label panel. Anyone reading `populate` or `update` could think a label-contents editor is involved.

The fix is a plain rename of the private field to `interactiveTooltipPane`. That matches the `interactiveHighlightPane` and `interactiveAxisTooltipPane` pattern already used next to it. I considered changing only the trailing comment instead, but that leaves the misleading identifier at every call site. Because the field is private, the rename touches only its declaration, its construction and card registration, and the two forwarding calls. The order of calls stays as it is. Tooltip is populated first in `populate`, and updated after highlight and axis tooltip in `update`. The card key `listName[0]` is also unchanged, so what the UI shows and how the plot is written back do not change.

Reflection or serialization that refers to the field by name would break, so I still need to check for any such lookup. Other files in this change may carry similar renames, and I'll keep those consistent. No new test is needed beyond compiling. A round-trip check, populating from a plot and updating back with identical tooltip settings, would confirm nothing shifted.